In the "How it works" carousel, slides whose type comes back from the backend empty are thrown away, and as unknown types they may also get logged. An empty type should be treated as an ordinary image slide so those slides appear to users.

In HowItWorkViewModel, each slideshow entry is mapped to an imageSlide, and its type is resolved with CarouselType.valueOf(slideShow.getType()) inside a try block. For an empty string, valueOf throws, and per the existing comment unknown types are dropped and logged. So slides with a blank type never show, even though they are probably plain images. A null type probably throws too, from valueOf's null check, and reaches the same catch path.

The fix is a small default at the point of resolution. I check TextUtils.isEmpty on the type, which covers both null and "". When it is empty I use CarouselType.IMAGE, and otherwise I keep valueOf. This leaves the BUTTON skip and the unknown-type handling untouched, which beats changing the catch block to swallow everything as IMAGE. I update the comment to match. Tests should check that null and empty types become IMAGE slides, BUTTON is still skipped, and a garbage type is still dropped.